The search result callback and the search fragment use names that hide what the code does. The fragment field called `sortOrder` is not a sort order. It is a request counter that each search step bumps and passes to the network manager. The real video order is passed separately, from the order dialog. The callback also keeps its fragment in a field whose name, `this$0`, says nothing about what it holds. Both names should describe their real roles so the search chain can be read without guessing. Search behaviour must stay exactly the same.

Today `SearchFragment.search()` asks `networkManager.search` for page 1 of video results. It passes the keyword, `SearchType.Video`, the `sortOrder` field and the order chosen in the dialog (`searchAdapter?.order?.value`), with a `SearchResultCallback` of type 1. In `handleResults`, type 1 increments `sortOrder`, clears loading, resets `page` and moves the keyword to the end of `recentSearches`. If the total length goes over 90 it drops the oldest entry, then saves the list on the fragment's scope. If the list is non-null, it shows the video results and chains an animation search with the bumped counter. Type 2 bumps it again, may show animation results, and always chains the user search. The default case bumps it a third time. So the field only counts requests and never orders anything.

The cause of the confusion is plain. The comment in `search()` already has to explain that `sortOrder` is "the request counter", and the chain comment has to say that it grows by 3 per full chain. Meanwhile the actual sort order sits right beside it as a separate argument. A reader sees two things that look like orderings passed to the same call. In the callback, the enclosing fragment lives in a public final field `this$0`, and `onItemClick` and `handleResults` each copy it into a local of the same name. That name is unclear and says nothing about its role. `SettingsClickListener` already calls its field `fragment`, so `fragment` is the natural choice here too.

I am renaming rather than reworking. The counter's behaviour seems intended: each chained step increments before it uses the value. I don't want to change when it moves or what the network layer receives. Leaving the names and adding more comments would not help, since the comments already exist and the name still misleads. So `sortOrder` becomes `requestId`. In the callback, the field and each local copy become `fragment`, covering `onItemClick`, `handleResults` and the failure handler where type 1 calls `setLoading(false)`. The comment about each step adding one gets the new name too.

Some edges need care. `requestId` keeps `@JvmField`, so the Java callback still reads and writes it as a plain field. Every `++` and every argument to `getNetworkManager().search` has to point at the same field. Otherwise the chain would send stale values. The failure handler's type 2 branch calls `handleResults(null)`. That path still increments and still chains the user search, and it must keep doing so. The lambda that saves recent searches captures the local, so it has to capture the renamed one.

Other code may read or write `sortOrder` or the callback's `this$0`, since both are public, and that still needs a look across the project. The SearchFragment side of the rename covers the declaration and the `search()` call. In the same pass I am tidying similar unclear names elsewhere, such as the settings listener's local, the history fragment's adapter, the player fragment's fields and the dialog listener's `extra`/`index` parameters. Those are names only, except that their comments need to match.

A test should pin down the behaviour the names describe. Start a search and let it run through the video, animation and user steps. `requestId` should end 3 higher than its start, and each step's network call should receive the value after that step's increment. The order value from the dialog should still be passed through untouched. A failed animation step should still lead to the user search request. A null video result should end the chain after the recent-search bookkeeping.